Several app classes look up the application instance through `ApplicationProvider`, which is imported from the `com.facebook.appevents` package. These include the incompatible-OS notice dialog, the purchase observers and the rewarded video manager. App-wide state should come from the app's own `MageApplication`. That removes the dependency on an ad/analytics SDK package and keeps application access in one place.

Right now `IncompatibleOsNoticeDialog` builds the support-form values by calling `ApplicationProvider.getInstance()`. It reads `resources.getString(R.string.common_support_id)` and `notifier.account.userId()`. The same accessor shows up in `VideoEpisodeManager`, `UserAttributeSyncer`, `ComicDetailScreen`, `ResponseMapper`, `ReceiptVerificationObserver`, `ResultObserver` and `SwitchLambda`. Because the import sits in `com.facebook.appevents`, our code ends up tied to a third-party namespace just to reach our own `Application`. The singleton it hands back is probably meant to be `MageApplication` anyway.

The fix is a mechanical swap to `com.calvotor.mage2.app.MageApplication.getInstance()`. The chained members stay the same: `resources`, `notifier`, `container`, `repositories` and `getString`. I want the call sites to keep their current shape, so I won't introduce an injected dependency. That means `MageApplication` must expose `getInstance()` along with those same members. I still need to check that it does.

`EnumUtils` is still imported from `com.facebook.appevents` in `ResponseMapper`, and I'll leave it alone. Other users of `ApplicationProvider` probably exist outside these files, so I need to search for them. A test should confirm that the dialog still formats the support id and user id into the contact link.